The merchant-centre test classes label their Javadoc comments with job numbers from some outside plan, like "10.9", "10.14 checks" or "jobs 10.20 to 10.26 and 10.29". Anyone who doesn't have that numbering can't make sense of these labels, and they go stale whenever the plan is renumbered. The numbers should come off the class and test comments in these merchant test files, leaving only the plain description of what each test checks. No test should change what it does. Each comment should still read as a proper sentence once the number is gone.

In MerchantContentJobsTest, the class Javadoc says "content jobs 10.9 to 10.15", and almost every test comment begins with a job label. Examples are "10.9:" on shopAlbum, "10.14 checks:" on adFormBeforeItsListsArrive, and "10.11 and 10.12 input checks:" on couponAndActivityChecks. The rest of each comment already says what the test covers, such as the album listing photos or ads being listed with their status. The number adds nothing for someone reading the test. It only points to an external document, and that coupling is what I want gone.

The sibling classes are in the same state and should change together. MerchantAudienceJobsTest's header lists "jobs 10.16 to 10.19, 10.27 and 10.28". MerchantShopJobsTest says "shop jobs 10.2 to 10.8". MerchantTradeJobsTest says "jobs 10.20 to 10.26 and 10.29" and also has "// ---- 10.20" section dividers. If I clean only one file, the numbering stays half alive and confuses people even more. So I'll go through each merchant test class and strip the labels everywhere. Other merchant test files may carry the same labels, so I'll search the test tree for patterns like "10." at the start of comments.

One option is to swap the numbers for a more descriptive key, like a ticket reference. I'd rather not: the prose already describes the behaviour, and adding another external key brings back the same problem. In the class headers I'll keep the short grouping word, "content", "shop", or none, followed by the feature list. For example, "Merchant centre, content: album, products, …". For section dividers like "// ---- 10.20" I need a word in place of the number, or the divider means nothing. For that one I'll use "referrals", since the tests below it are about referred merchants and the invitation.

The awkward part is the wording after removal. A comment like "10.9: the album lists…" starts with a lowercase word once the label goes, so I'll capitalise it: "The album lists…". Comments that used the number as their subject, like "10.14 checks:" or "10.4 paid:", need a word in front, so they become "Checks:" and "Paid:". "10.13 and 10.14 input checks: …" becomes "Input checks: …". That loses the explicit link to links and ads, but the rest of the sentence names link title and ad region, so the meaning holds. I'll read each edited comment on its own to make sure it still makes sense without context.

Only Javadoc and line comments change. Annotations, method names, assertions and fixtures such as MerchantMode.open("shop001", "123456") stay exactly as they are. The class and method names also stay, including the "Jobs" in MerchantContentJobsTest. Renaming them would touch build or CI references that I'd have to check first, and it isn't needed to get rid of the numbers. I'll also check that no doc tooling or test report parses these comment prefixes. Most likely nothing does.

Since behaviour doesn't change, no new test is needed. What matters is that the suites still compile and every existing test still passes, which confirms only comments moved. Afterwards, a grep for "10\.[0-9]" in these test sources should find no leftover job labels in comments. It won't match literal data such as prices like "9.90", but I'll still read the matches rather than trust the count.